When several forking policy entries are inserted at once, entries created in the same millisecond get the same table id. Since each profile row is linked to its routine and line rows only by that id, the rows of different entries get mixed up. Every entry in an insert needs its own distinct id, and ids should still be timestamp-based.

Right now insertDataInForkingProfileTable takes System.currentTimeMillis() inside the loop, once per entry, and uses that value as the tableId for the profile row and for its routine and line rows. Nothing else ties those rows together. A loop over a list runs much faster than one millisecond per entry, so consecutive entries very likely get the same tableId, and their routine and line rows can no longer be told apart. Two quick calls, or a clock that moves backwards, can also repeat a value.

I'll keep a last-issued id on the singleton and hand out the larger of the current time and last plus one, inside a synchronized method. Ids stay roughly timestamp-shaped and still increase, but never repeat within this process. A per-loop counter added to the timestamp would not cover separate calls. I'm not relying on a database auto-increment because that would change how the rows are linked. A test should insert several entries in a tight loop and check that all tableIds differ and that each routine and line row links back to the right profile.